The view model behind the material inbox paywall is called InboxPaywallViewModel2. That name says nothing about what it is for, and it sits right next to the older InboxPaywallViewModel used by the boost sheet. The fragment already works around this by importing it under an alias. The class should carry a name that matches the material paywall fragment and binding, so readers stop confusing the two paywall view models.

Right now the abstract MaterialInboxPaywallBinding holds a protected InboxPaywallViewModel2 field. It declares setViewModel with that type and returns it from getViewModel. The fragment imports the class under an alias, MaterialInboxPaywallViewModel, and imports its Listener through the old name. I could keep aliasing, but that only helps Kotlin files. OneInboxFragment, ViewModelFactory and the Java binding classes would still spell out InboxPaywallViewModel2. A real rename of the class and its constructor is cleaner, and the alias then becomes a plain import.

This is a pure rename. The type changes in the binding's field, setter and getter, and in MaterialInboxPaywallBindingImpl's setVariable cast, its setViewModel override, the local in executeBindings and OnClickListenerImpl. It also changes in ViewModelFactory.createBoostView's return type and constructor call, in the anonymous Listener in OneInboxFragment, and in the fragment imports. The older InboxPaywallViewModel and createBoostSheet stay untouched. Behaviour should not change. A build is the main check, plus a quick test that setVariable with BR.viewModel still accepts the renamed view model. I'll also grep for leftover references to the old name, including in XML layouts, probably the data variable type in fragment_material_inbox_paywall.